The view binding class for the fire alarm area screen marks its nullness with the project's own annotation types, NonNull2 and Nullable2 from the annotations package. Lint, Kotlin callers and the IDE do not treat those as nullness markers, so null-safety warnings and Kotlin platform-type inference do not work for this binding. Sibling binding classes have the same problem. The class should carry standard AndroidX nullness annotations, with the same meaning on every field, constructor parameter and method as today. Nothing about inflate, bind or getRoot should change at runtime.

The binding class implements BindingRoot. It holds the root LinearLayout and sixteen more final view references: btnDelete, graphicsView, ivBack, mnPlayControl, rlClear, rlComplete, rlDelPoint, rlMainLay, rlSetAreaLay, rlTitleLay, the four tvNAngle views, tvRights and tvTitle. Every one of them is marked @NonNull2, as are the private constructor's parameters, getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate is the only element marked @Nullable2, because a null parent is allowed when attachToParent is false. Both annotations come from annotations.NonNull2 and annotations.Nullable2.

The markings themselves are correct. The problem is their types. Nullness tooling recognises annotations by fully qualified name, and these two are probably not on the list lint or the Kotlin compiler checks. The contract the class states, that views are non-null and the parent may be null, is therefore invisible to callers. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable makes the same contract visible to lint and to Kotlin, which then treats the types as non-null or nullable instead of platform types.

I am changing only the two imports and every use site, keeping a one-to-one mapping: NonNull2 becomes NonNull and Nullable2 becomes Nullable. I considered keeping the custom annotations and adding them to a lint or Kotlin configuration of recognised nullness annotations. That would leave this class out of step with the sibling bindings, which are moving to the AndroidX types too, and it hides the meaning behind build setup. I am not touching field order, the BindingRoot interface, the R.layout.activity_fire_alarm_area reference or any method body. The inflate body still inflates with attach set to false and adds the root to the parent by hand. The bind method still uses its missingId block to report the first missing id.

The edge cases are all about not changing meaning. The nullable parent in inflate has to become @Nullable, not @NonNull, or Kotlin callers passing null would break and lint would flag the one-argument delegation, which passes null. rlMainLay is documented as the same object as rootView. Its annotation stays non-null, consistent with getRoot. I also want no leftover reference to NonNull2 or Nullable2 in this file, so the old imports can go without an unused-import warning.

Other work follows from this. The androidx.annotation dependency has to be on this module's classpath, which probably holds already if other files use it, but I should confirm. The sibling bindings are being converted alongside, including ActivityPersonCrossingAreaGraphBinding, ActivityPersonCrossingLineBinding and ActivityDevSetAlarmAreaBinding. Once nothing references annotations.NonNull2 and Nullable2 any more, they could be removed, but whether other code still uses them needs a look first.

No runtime behaviour changes, so a test should confirm the build compiles and the binding behaves as before. Inflate with a null parent and attachToParent false should return a binding whose getRoot equals rlMainLay. Bind on a view missing a required id should still throw a NullPointerException naming that id. A lint run, or a Kotlin call site that treats btnDelete as non-null and passes null for the parent, would confirm the annotations are now recognised.